The second-price bidding loader reads its settings through config accessors that no longer line up with the values the configuration manager actually exposes: the bidding gate, the CPM increase and the price adjustment. The loader should read the same consolidated settings the other bidding clients now use, so win reporting and price calculations match the active configuration.

Right now the win-reporting path in SecondPriceLoader calls reportError whenever AdConfigManager.isBiddingEnabled() is false. computeSecondPriceCents takes its yuan increase from getCpmIncrease() and adds a random 1 to 5 cents above the lower loader's eCPM, or its own price. toPriceCents adds getPriceAdjustment() to the value, truncates to scale 0 with RoundingMode.DOWN, and multiplies by 100. The config manager is being reduced to a smaller set of accessors. The GDT, CSJ and KuaiShou bidding clients already switch to isWhitelisted, keeping isForceRefresh below SDK version 30500, and the KuaiShou client takes its session key from EventReporter. So this loader has to follow: isForceRefresh for the gate, getMinEcpm for the increase and getEcpm for the adjustment.

I am keeping the arithmetic and the truncate-then-multiply order exactly as they are. Only the source of each value changes, so pricing behaviour moves only as far as the new config values differ. Other callers of the old accessors probably need the same update, and that still needs a search. Tests should check three things. reportError fires exactly when isForceRefresh is false. toPriceCents returns (value + getEcpm) truncated, times 100. computeSecondPriceCents adds the getMinEcpm increase plus a random 1 to 5 cents, with and without a lowerLoader.